The state-config classes, such as AgreementDetailStateConfig, import Lambda, Intrinsics, Unit and the StateMachineConfig interface from odd, inconsistent packages (functions, lambdas, runtime, units, bp, qp and others). They should use the standard Kotlin runtime types so the FSM classes build and read the same way.

Today AgreementDetailStateConfig extends Lambda from lambdas and implements StateMachineConfig from functions, with Intrinsics from runtime and Unit from units. Its siblings pull the same names from other unclear packages: runtime, base, bp, ep, qp, rp, checks, types, intrinsics. So one concept resolves to several packages across the FSM classes. What these classes really are is a one-argument Kotlin lambda that takes a StateBuilder and returns Unit. The clean fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to implement kotlin.jvm.functions.Function1 in place of StateMachineConfig. I am not adding another shim type.

The class body should need no change as long as invoke keeps its one-argument shape. Sibling configs that implement StateMachineConfig need the same treatment, and so does any caller that declares the parameter as StateMachineConfig. I still need to check those callers and whether the old packages can go. A compile of the FSM module is the real test. Beyond that, a check should confirm that registering the agreement-detail state still wires the FetchedPropertyAgreementDetailFromDB handler with the fsm.